The SDK entry class is hard to read, and several names in it mislead. The permission step compares the target SDK level against a bare 22. A local variable is named like a type. A helper called like a getter only writes device details to the log. Callback parameters have names such as arg0, arg1 or msg that hide their meaning. The server-id handlers set cp_channel_id to a "0" default that is always overwritten. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now jhRequestPermission reads the app's target SDK into a local called SdkVersion and checks whether it is greater than 22. The number only makes sense if you already know that 22 is Lollipop MR1, the last level before runtime permissions. The comparison stays strictly greater-than. I will write the bound as Build.VERSION_CODES.LOLLIPOP_MR1 and name the local targetSdkVersion, which matches the log text already printed beside it. The check means the same thing afterwards. It just explains itself. The inner Build.VERSION.SDK_INT >= M test stays as it is.

Three server-status handlers declare cp_channel_id as "0" and then assign it from getString on the next line. The "0" suggests a fallback, but there is none. When the key is missing, getString throws before the value is used, and the existing comment already says no callback fires in that case. I will declare the variable at the point of assignment so nobody takes "0" for a default. I considered switching to optString to make the default real. That would change behaviour, because the success callback would fire with a made-up id, so it is outside this cleanup. channel_id keeps using optString as before.

getDeviceInfo returns nothing. It only logs the network ISP, network status, system version and so on through JuHeLog, and realInit wraps the call in a try/catch that logs any exception. I am renaming it to logDeviceInfo. That means updating the call site, the log message inside the catch, and the realInit doc comment that says it runs on every path, including the offline one. The method is private, so nothing outside this class should be affected. I should still search the project for the old name in comments or reflection.

In the network-retry dialog, onClick(arg0, arg1) becomes onClick(dialog, which), matching Android's own parameter names. In the pay-failure callback, the third parameter is named msg, but the body ignores it and forwards errorMsg. Naming it msg beside errorMsg invites someone to pass the wrong one. I will call it flag, which probably matches the channel interface's own name for it. I need to check that interface before settling on the name. Renaming parameters in an anonymous class does not affect the override, so pcb.onPayFailed("-3", errorMsg, "") is untouched.

Other files get the same treatment, so the names stay consistent across the SDK. The second parameter of OnGetServerIdCallBack.onGetServerIdSuccess is documented as a time, but every caller here passes channel_id, so that parameter and its doc become channelId. The boolean on OnCreateOrderCallback.onCreateOrderFailed is really about showing a toast. The misspelled async task class and its locals in JuHeWebAction get corrected. The reflection local in JuHeSdkContainer and the Activity parameter of initRealSJJHUrl get plain names. Implementations of the renamed interfaces compile regardless, but their javadoc and any parameter names that mirror the old meaning still need a look.

None of this should change runtime behaviour. A test should confirm that. With a target SDK of 22 the permission request is skipped, and with 23 it runs. A server response without cp_channel_id still fires no success callback. A complete response passes cp_channel_id and channel_id through unchanged. Device-info logging still runs after init, on the offline path too. Beyond that, a clean build of every module is the main check.